The prayer-time helper class that formats dates and times is hard to read. Day offsets are held in a variable called `foo`. Several methods copy their parameter into a second local under a different name for no reason. Other methods store a result in a throwaway local only to return it on the next line. Anyone maintaining the date arithmetic has to keep working out what these names mean. The goal is clearer naming and less clutter. Behaviour must stay exactly the same: the same outputs and the same exceptions.

Two methods parse a day offset into an int called `foo`: `spinnerDay` from `strKod` and the day-name method from `strHari`. `spinnerDay` multiplies it by `24L * 60 * 60 * 1000` and adds the product to the current time. The day-name method passes it to `Calendar.add` on `DAY_OF_MONTH`. In both places the value is a number of days, so I'll rename it `days`. That name fits both uses, and the nearby comments already describe it in terms of days.

`waktuAMPM` and `waktuTerbalik` copy `waktuSembahyang` into `str` and then split `str`. `waktuImsakF` copies `waktuImsak` into `myTime` and parses that. None of these copies is ever reassigned, so splitting or parsing the parameter directly gives the same result. `spinnerDay` stores the formatted date in `reportDate`, and `waktuImsakF` stores its formatted time in `n`, each just before returning it. I'll return those expressions directly. I considered adding `final` or renaming the parameters as well. I'm leaving that alone, because the goal is readability without touching any signature that callers depend on.

Behaviour has to stay the same, including the rough edges the comments describe. The `24L` literal still keeps the multiplication in long arithmetic, so large offsets don't overflow int. `Integer.parseInt` still throws on non-numeric input, as it did before. `waktuTerbalik` still throws ArrayIndexOutOfBoundsException when the input has no separator, because it still reads `tokens[1]`. `waktuImsakF` still wraps past midnight in the way its comment describes. I'm changing no delimiter regex, format string or locale. The `strKod.equals("0")` branch also stays as it is.

The same naming cleanup is worth doing in the sibling classes. The asset readers name their line variable `starttime` and could call it `line`. `WaktuSolatFileMalaysia` has a `foo` that is actually a column index into the split row. In `versi_service`, `k` and `foo` are the installed version and the server version. `LokasiMalaysiaFIle` reads the zone preference into a variable called `strKodIndoKota`. I'll rename those to match what they hold. Every rename is local, so no callers need to change.

Any test should pin down unchanged output. `waktuImsakF` should give the same result as before for a set of sample times. `spinnerDay` should return today's date in `%d-%m-%Y` for "0" and a later date for a positive offset. `waktuAMPM` and `waktuTerbalik` should return the same strings for representative prayer times. `waktuTerbalik` should still throw when the input has no separator. The day-name method should return the same day names for each language code. A compile check plus these comparisons should be enough.